The hypothetical-count limit (4) and the shard stack-size limit (64) are written out as bare literals in many places: payload decoders and record constructors, the client visibility plan, group validation, destination sampling, ruin processing and inventory snapshots. If these literals drift apart, the decoders and the server logic will disagree. Each limit should be defined once and shared, so every check enforces the same bounds.

In VisibilitySnapshotPayload, the inventory observation decoder rejects a `hypotheticalIndex >= 4` and a stackSize outside 1..64, and it throws a DecoderException. The InventoryCandidateObservation constructor repeats the same checks but throws IllegalArgumentException. A comment in the decoder says it mirrors that constructor. The same 4 and 64 appear in InventoryVisibilityPayload, EntanglementPayload, QuantumGroup, QuantumShardDestinations, QuantumRuinProcessor's ChestMarker codec and marker check, QuantumInventorySnapshots, and QuantumClientVisibilityPlan. Nothing ties them together. I could add local constants per class, but the mirroring between decoder and constructor, and between client and server, is the point. So I'll put both values in one shared holder in the logic package and reference it everywhere.

The comparison operators must stay as they are. Hypothetical indices use `>= MAX_HYPOTHETICALS`, while group size and targetCount use `> MAX_HYPOTHETICALS`. Stack sizes use `> MAX_STACK_SIZE`. The entanglement sum check must still compare the total against the stack limit. Exception types and messages stay unchanged, including text that still says "between 0 and 4", and the slot bounds of 26/255 are unrelated. Other literal 64s probably remain elsewhere and still need a look, but only ones that mean the shard stack limit should switch. Tests should pin the boundaries: index 3 accepted and 4 rejected, stack 64 accepted and 65 rejected, and the decoder and the constructor rejecting exactly the same inputs.